The coroutine continuation classes, including RepositoryIteratorContinuation, extend an opaque base type `b3.c_2` and override a method called `r`. That hides what they are and what the callback means. They should use the standard Kotlin coroutine continuation API so that readers can follow the suspend machinery.

RepositoryIteratorContinuation holds the suspension state for updating every widget. It keeps `result`, `label` and the `WidgetRepository`. Its `r(Object)` stores the result, sets the top bit of `label` to mark a resumption, and then re-enters the suspended function. The superclass `b3.c_2` and the method name `r` tell the reader nothing. From the shape of the code, `b3.c_2` is probably Kotlin's `ContinuationImpl` and `r` is probably `invokeSuspend`. The same pattern appears in the sibling continuations, such as FetchRotaContinuation and ReloadWidgetContinuation. For consistency I am moving all of them to the same names together.

I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor's completion parameter as `ContinuationImpl` to match the existing signature. The body stays exactly the same. The `label |= 0x80000000` flag still has to happen before re-entry, or the resume path would be taken as a fresh call. The callers that construct this class still need a look to confirm they pass a compatible completion. A test should check that resuming sets the flag and re-enters the loop at the saved iterator position.